The `checkHeightLeft` and `checkHeightRight` extension getters on `Face?` store their result in a local variable (`l` or `r`) and then return it on a separate line. The temporary adds nothing and makes these short getters harder to read. Tidy them so the conditional value is returned directly, with behaviour left exactly as it is today.

Each getter looks up the eye and cheek landmark positions on one side of the face. If both are present, it computes twice the Euclidean distance between them as a Double. Otherwise it yields null. That value goes into a local `l` or `r`, and the next statement returns it. The local serves no purpose. Kotlin's `if` is an expression, so the getter can return it directly and the block stays the same. That is a small readability cleanup with no change in meaning.

I considered turning each getter into an expression body. The two `val` lookups before the result rule that out without a larger restructure, so I keep the block body and change only the return. The null handling, the landmark types, the distance formula and the factor of 2 all stay the same. A test can pin down that a face with both landmarks gives twice their distance, and that a face missing either landmark, or a null face, gives null.